Importing label layouts wipes their positions. Every time the layouts sheet is imported, in any mode, each saved layout loses all its stored positions. Only what the positions sheet happens to contain comes back, and a position that fails to import is simply gone. Importing a layout should change only the layout's own fields and leave its positions untouched. The positions sheet alone should change positions. Without this, a routine re-import, or one bad row, silently destroys label designs that users have set up.

In each mode that saves, EtikettenLayoutWriter.writeItem calls saveEtikettenLayout with a fresh empty ArrayList as the positions argument. That happens for INSERT, for INSUPD once the id has been looked up, and for UPDATE after the existence check. The service probably treats that list as the full new set of positions, so an empty list deletes what is stored. That is the cause. Rather than building a list, I will pass null. I need to confirm that the service reads null as "leave positions as they are" and not as an error, and change it if it does not. Once that holds, the java.util.ArrayList import is no longer used and goes.

An alternative would be to load the stored positions and pass them back through. That costs an extra lookup and would still race with the positions sheet. Leaving positions out entirely is cleaner and puts EtikettenPositionWriter in sole charge of them. For that to work, the position writer must stop adding a duplicate each time. In INSUPD and UPDATE it should look up the stored position by type, layout, x and y. It reuses that id only when the match belongs to this Buchungskreis. Otherwise the id is cleared and the position is added. INSERT keeps saving without a lookup, and DELETE still does nothing.

A test should set up a layout with two stored positions and import a layout row plus position rows in which one element is faulty. It should assert three things: the error is reported, the stored position behind the faulty row is still there, and the other position is changed rather than duplicated.